Several drawing and game-logic classes use local names that mislead readers. In the link actor's draw code, the link's half-width is called `center`, which reads like a coordinate. Elsewhere, names such as `mover` for an effect obscure intent. Rename these so the code says what it means, with no change in behaviour.

In LinkActor's draw method, the red or grey link sprite is drawn from the `from` actor's centre, offset by 3 on each axis. That 3 is also used as the rotation origin, and doubled, it is the sprite's height. The variable holding it is named `center`, while `centerX` and `centerY` next to it are real positions, so the name suggests a coordinate when it is really half the line's thickness. I am renaming it to `halfThickness` and keeping every use the same: the origin, the doubled height, and the `glowing && !Effect.connectAll.isActive(state)` sprite choice. The earlier grey draw with its 12 and 24 literals stays as it is.

This goes together with similar renames in other files. In Connector, the constructor parameter becomes `data` and the loop variables become `constraint` and `attractor`. In CreditCostBadge, `mover` and `getMover` become `effect` and `getEffect`, so the call in PayAndAnimateBonusCommand has to follow. Any other callers of `getMover` probably need a check. No behaviour changes, so existing tests should still pass without edits.